In the chat long-press menu, the item that toggles a message's favorite state reads "Bookmark" or "Remove bookmark". On a flow feed that already offers its own bookmark action, the menu then shows two entries with the same label that do different things, and users cannot tell which is which. The favorite toggle should have its own wording, such as "Favorite" or "Remove favorite", in every menu where it appears. Its behaviour and the cases in which it appears should stay the same. No two entries in a message's menu should read alike.

The context-menu builder in ChatFragment adds the favorite toggle in many branches: plain messages, several flow subtypes, subtype 260, subtypes 600 and 601, and others. Each branch calls menu.add(1, 110, 0, label). The label comes from getString on df.getOriginalFeed().isFavorite(), which picks R.string.Remove_bookmark or R.string.Bookmark. A comment in the first branch says this outright: the toggle reuses the bookmark strings, so a flow feed can show two items with the same label that differ only by id.

The ids are what the code dispatches on, but the user only sees the text. Two identical "Bookmark" entries leave the user guessing, and a screen reader announces the same thing twice. So the fix is in the wording, not the logic. The favorite toggle needs its own pair of strings, R.string.Favorite and R.string.Remove_favorite. Every branch should use them with the same isFavorite() ternary it has now.

I considered two other fixes. One is to rename the flow's own bookmark entry instead. But that entry really is a bookmark, and renaming it would fix one label by breaking another. The other is to pull the label into a shared helper, since the same ternary repeats in every branch. That is tempting, but it is a separate cleanup. For now I will replace the string ids at each call site and leave the structure as it is. I will also rewrite the explanatory comment to say that the toggle has its own id, 110, and its own label, so it stops describing a clash that no longer exists.

The guards must not change. The signStatus branch still skips the toggle when signStatus is 0. The 630/632/635/636/637/102 group still skips it when flow.getBaseObjectType() is 80. The 600/601 branch still requires enableFavorite. Id 110 and group 1 stay the same, so whatever handles the item selection should keep working untouched. I have to hit every call site, or one branch will still read "Bookmark". Searching for Remove_bookmark after the edit should turn up none of the favorite call sites. The two new string resources probably have to be defined, and they need translations wherever the bookmark strings are translated, which still needs a look.

The menu test in ChatItemMenuTest should prove the point directly. When it opens a message's menu, it should collect every entry title and fail if any title repeats. That way a regression back to shared labels is caught whatever the feed type. The existing flow, which picks 110 on "Lunch at noon" and waits for is_favorite to become true in MxStore, should stay as it is. I will update its comment to say "Favorite".

While in the test, I also want taps to go through the real views rather than performItemClick with a null view. The test should wait until the target row is laid out, then tap it with AppJobs.tap. Because the list takes the tap only after its pressed state has shown, the test then idles the main looper for 200 milliseconds before waiting for the menu to close. The confirm button in the delete dialog should be tapped the same way. Then the test exercises what a user actually does with the relabelled menu.